Turning the phone on the town-road (通三级公路) detail screen empties the basic-info tab: the project name and other fields vanish, and edit mode and the function id are lost. After a rotation or a process restore, the screen should still show the same project as before.

Today TwoThreeRoadInfoFragment gets isEdit, info and functionId only through its constructor, which stores them in fields. On rotation, the framework builds the fragment again without that constructor. So those fields start out as default values, and the basic-info page has nothing to bind to tv_name and the other fields. Keeping the same constructor keeps the ViewPager adapter's calls working. It also needs to write the three values into an arguments Bundle. Then onCreate reads them back whenever getArguments() is non-null. This is the usual way for fragments and avoids changing every caller to a factory. It assumes info is Parcelable; I still need to check that class. It also depends on a no-arg constructor existing, which needs a look.

The test should open a town-road detail from the list, recreate TwoThreeRoadEditActivity, look up the fragment under the "android:switcher:" tag for page 0, and assert that tv_name still reads the seeded project name.